The chapter-selection screen in the homework-assignment flow no longer builds against the current fragment framework. Its lifecycle and data-loading hooks for creating the view, showing the loading state, running the request, reading the cache, receiving data and handling failure no longer line up with what the framework base fragment calls. Each is marked as an override, so the build fails. The screen should plug back into the framework's current hooks and behave exactly as before: show loading, fetch the chapter list, use a non-empty cache, and show the "no chapters" view when nothing comes back.

AssignShowChaptersFragment extends BaseUIFragment and overrides seven hooks: onCreateView, onLoadStateChanged, requestData, onDataLoaded, createCacheRequest, onCacheLoaded and onRequestFailed. Each carries @Override, and several call through to super. The framework base class probably now declares these hooks under other names. If so, every @Override here is a compile error, and every super call points at a method that no longer exists. The bodies themselves are fine. The view sets the title from publisherName and requireBookName. The loading hook shows the loading view. The request for data type 0 builds the chapter-list URL from the token and args[0]. The cache request uses that same URL. The cache callback adopts the data only when it is non-null, available and has sections.

I am renaming the overrides to the framework's current names: onCreateViewImpl, onPreAction, onProcess, onGet, getCacheRequest, onGetCache and onFail. The super calls change to match, and every body stays as it is. One easy-looking fix is to drop @Override and keep the old names. That would compile, but the framework would never call those methods, so the screen would sit empty with no error. Another is to add shims to the base class that forward the old names. The framework is shared, though, and the sibling fragments are moving to the new names too, so a shim would only keep two vocabularies alive. Renaming with @Override kept means the compiler checks every hook.

The parameter lists stay the same: (int, int) for the loading hook, (int, int, Object...) for the request and cache request, and (int, int, BaseResult) for the result callbacks. Only the names change. onFail does nothing beyond calling super, but I am keeping it so that the failure handling stays explicit. The same framework move touches the sibling books and sections fragments and MainWorkbenchFragment. Those have renamed helpers such as getTitleBar and showEmpty, and changed import packages. This file already uses getTitleBar and seems to need no import changes, but I still need to check it builds as a whole with the rest.

A test should pin down that the framework actually calls each renamed hook. On opening the screen, the loading view appears. A non-empty cached SectionInfo populates the list, while an empty or unavailable cache leaves the screen unchanged. A network result that is null, unavailable or has no sections ends in the "no chapters" view. A failed request reaches onFail without a crash.